If the SDK service cannot be bound, `connect()` on `UsdkDeviceService` never returns. No `serviceConnection` callback arrives in that case, so the caller hangs forever. Instead, `connect` should return `ErrorCode.ERROR_SERVICE_BIND` right away, so callers can report the failure or retry.

`connect` suspends with `suspendCoroutine` and stores the continuation in `continuationDeviceService`. The existing comment says only the `serviceConnection` callbacks resume it. When `context.bindService` in `bindSdkDeviceService` returns false, the code only logs "SDK service binding failed." Android sends no connection callback after a failed bind, so the coroutine stays suspended indefinitely. `serviceConnectingTimeout` does not rescue this path as far as the visible lines go, though I should check that.

The fix is to resume `continuationDeviceService` with `ERROR_SERVICE_BIND` in the false branch. I'm not adding a timeout wrapper, because the failure is known synchronously and there's nothing to wait for. I also need to update the comment in `connect`.

Edge cases:
- The continuation must be set before `bindSdkDeviceService` runs. It is assigned at the top of the lambda, so that holds.
- Resuming twice would throw, so I should confirm nothing else resumes it on this path.
- The continuation isn't cleared afterwards, so a later stray callback could probably resume it again. That is worth a look.

A test should pin down that a mocked `bindService` returning false makes `connect` return `ERROR_SERVICE_BIND` without hanging.